On the account settings page, the confirmation dialog for deleting an account has buttons whose text is hard or impossible to read. The two buttons, the one for contacting us and the cancel button, do not stand out enough from the dialog's background in one or both themes. Both buttons should be clearly readable on the dialog in light and in dark mode, with at least normal text-contrast (4.5:1), so that people can see what they are choosing before they act on a destructive step.

The dialog is drawn by ConfirmAccountDelete inside ParentAppTheme, and its surface is probably AlertDialogDefaults.containerColor. The buttons' text colour most likely comes from backgroundColorBright in the custom palette. In the light palette that value is Color.White, which on a light dialog surface would all but vanish. In the dark palette it is darkBgColor, which on a dark surface would be just as bad. The name suggests a background role, but here it seems to serve as a foreground colour for the buttons, so the palette values are flipped relative to the surface they sit on.

I want the fix to be in the palette rather than hard-coding a colour in the dialog, so both themes stay driven by one place. For light, I'll use darkTextColor. For dark, I'll use Color.White. The catch is that backgroundColorBright may be read elsewhere as a real background, and swapping it could hurt those screens. I need to check every user of it before settling on this, and a separate token would be the fallback if a clash turns up.

The test should pin down real contrast, not particular colour values. I'll launch the dialog once, with the dark flag held in a mutableStateOf, so I can flip themes without relaunching. While composing, I'll capture the container colour. For each theme I'll look up both buttons by their translated labels ("contactTap" and "cancel" through TranslateString, since the app shows them translated). Then I'll compare luminances using the WCAG ratio, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. It relies on a colourOf helper to read a node's text colour, which still needs a look. The failure message should name the button and the theme.